The demo-mode tests each spell out the same menu walk: main menu, demo info screen, then Play against the CPU as far as its setup screen. I want that walk written once and shared, so a menu change only needs one fix and the tests read more clearly.

Right now DemoTest and DemoLaunchLimitTest each hold the same six steps. They choose item 7, wait for screen 100, press FIRE until GameMIDletChess.A is 7, wait for screen 7, choose item 0, and wait for screen 10. I'll move that sequence into a static helper in the shared Chess test class, next to choose, press and waitScreen, and call it from both tests.

The helper has to stop at the setup screen. It can't go on into Chess.startGame, because the tests part ways at that point. DemoTest calls startGame and then waits for the play time to run out. DemoLaunchLimitTest instead presses FIRE expecting A == 97 and then waits for j_3 to clear. So folding the walk into startGame or into toMainMenu would break one of them. The helper should throw Exception like the other helpers do, so the calling tests don't change. Everything the tests assert stays the same. The check that this works is that both tests still pass unchanged.